The Dagger-style injector classes, among them the web shield card injector, do their null and builder-requirement checks through an unclear helper, `x.a` from `e.p.a.e.y.x`. Each provision check also repeats the same message string. A reader cannot tell what these calls guarantee, and the injectors depend on an opaque package. The checks should use the standard Dagger runtime preconditions, so the intent is obvious and the behaviour stays the same: null provisions and missing builder inputs must still fail fast.

Today `getPresenter` in DaggerWebShieldCardContract_Injector fetches four services from `appProvisions` in constructor order: admin, current group and user, shield store, then web shield. It passes each to `x.a` along with the literal "Cannot return null from a non-@Nullable component method". The Builder's `build()` calls an overload, `x.a(this.appProvisions, AppProvisions.class)`, to ensure the provisions were set. The name `x.a` says nothing, and the overloads differ only by argument types. I am replacing these calls with `dagger.internal.Preconditions`. `checkNotNullFromComponent` carries the component-method message itself, so the repeated string goes away. `checkBuilderRequirement` states the builder check by its purpose. I use Dagger's helpers rather than a hand-written null check because the other injectors are getting the same treatment, and these are what generated Dagger code uses.

The fetch order and the presenter constructor call stay the same. The other injectors need matching edits. The bottom navigation, web shield permission and my-phone injectors are among them. In the permission injector, the single-argument `x.a` on the boxed flag becomes `checkNotNull`. I also need to confirm that the Dagger runtime is on the classpath for these modules. Tests should check two things. First, a null from any of the four `AppProvisions` methods it calls still throws on `getPresenter`. Second, `build()` without `setAppProvisions` still throws, ideally naming `AppProvisions`.